After a gesture login succeeds, the device account for the phone number is not set up properly, and the login's auth token is not kept for it. Gesture login should leave the same account and token on the device that a password login does.

When the view is created, the fragment copies phoneNo into accountName so that updatePassword targets the same account addAccount creates. It never checks whether an account with that name already exists on the device, so hasExistingAccount probably keeps its default. On LOGIN_SUCCESS it saves the UserVo and calls onLoginResult(true), but it never reads the token from the response, so token stays empty. The result path probably then takes the wrong branch, adding or updating the account, and stores no usable token. I compute hasExistingAccount right after setting accountName, with the same account-name lookup through AccountUtils.getAccountNames that LoginSubFragment and ResetPwdFragment use. I take token from the UserVo just before onLoginResult, as those fragments capture pendingAuthToken and pendingToken.

I check for the account once, when the view is created, not at result time, unlike LoginSubFragment, which checks in addAccount. That lookup probably has to run only after phoneNo is known. I still need to confirm how onLoginResult consumes both fields. A test should pin down two cases. Gesture login on a device with no account should create exactly one account of type "cc.daldenex", named with the phone number. With an account already present, login should update it, not add a duplicate.